Some classes still build small fixed lists through project-local helpers such as ListUtils.listOf, even though the Kotlin standard library already supplies the same thing. The parser that classifies API errors should use the standard-library helper like the rest of the code, so there is one source for these utilities.

Right now ApiErrorParser imports app.util.ListUtils and calls ListUtils.listOf to build the upstream marker list: "upstream", "provider", "vendor", "capacity", "concurrent", "overload". That list is only iterated, and each marker is checked against lowerCode alone, not the message, and only when neither lowerCode nor lowerMessage contains "too_many_sessions". Other classes are moving from local wrappers like AppUtilsKt.listOfAll and ListFactory.listOfAll to kotlin.collections.CollectionsKt.listOf. I'll do the same here, swapping the import and the call and leaving the logic untouched.

I'm not inlining a plain Arrays.asList or a loop over the array. CollectionsKt is already the convention the other migrated files use, and the parser already imports ArraysKt. Once no caller is left, ListUtils can probably go, but I need to search for other uses first. A test should check that a code holding "capacity" or "overload" counts as an upstream failure, that the same word only in the message does not, and that too_many_sessions still skips the check.